The coaching stats presenter no longer builds against the current shape of the code it depends on. The ad loader callback is now an interface rather than a class. The library book manager exposes the main content book id, the currently displayed book and the "displayed main content" flag as functions instead of properties. The study-time sum returns a type that no longer fits the rounding call. The presenter should compile again and keep behaving as before for ads, percent ready, book selection and weekly study-time charts.

Today the presenter subclasses `AdLoaderCallback` with a constructor call when it requests the home auto-promo ad. It reads `mainContentBookId`, `currentLibraryBookDisplayed` and `isCurrentLibraryBookDisplayedMainContent` on `libraryBookManager` as properties. It also wraps `CoachingStatsManager.sumStudyTime(stats)` in `Math.round` before adding it to `yValues`. Those collaborators have changed underneath it. The callback is now an interface, so the anonymous object has to implement it without invoking a constructor. The book manager members are functions, so the presenter has to call them. I keep the same logic around them. `getLibraryBookIdForCoachingStats` still prefers the displayed book when the main content is not the school year, and falls back to the main content id when nothing is selected. The percent-ready lambda still passes the "displayed main content" flag to `getGlobalPercentReady`.

The study-time value needs more care. `Math.round` only makes sense on a Float or Double, and the fitting replacement depends on what `sumStudyTime` now returns. I switch to `toInt()` because `yValues` holds ints. If the sum is already integral, this keeps the old values. If it is still fractional, `toInt()` truncates where `Math.round` rounded, so a week at 29.6 minutes would show 29 instead of 30. I still need to check the return type of `sumStudyTime` before settling on this.

Other callers of the callback type and of these book manager members probably need the same adjustments, and I still need to look for them. A test should check that the chart's y value for a period matches the expected minutes, including a fractional sum if that can happen. It should also check that `getLibraryBookIdForCoachingStats` returns the main content id when no book is displayed, and that a null ad still clears `autopromoAd`.